On the survey screen, answering questions never changes whether the answers count as valid, so the submit state is never driven by the user's answers. Validity should become true only once every question has been answered, and false otherwise.

SurveyPresenter builds its combineLatest stream over mObservables in init, while the list is still empty. The questions register their observables later, through addObservable, as the loop that calls view?.addRate(item) runs. So the combined stream never sees them, and onNext never fires with a real result. Even with the sources in place, the combiner casts each element to Boolean::class.javaPrimitiveType. The elements are boxed Booleans, and Class.cast against the primitive class throws. It has to be javaObjectType.

I'm dropping the init block and calling initObservables once the loop that adds the questions has finished. That way the list is complete when combineLatest takes it. If that loading path can run more than once, each run subscribes again, which still needs a look. With no questions at all, combineLatest over an empty list emits nothing. A test should check that validity stays false until every question has emitted, turns true once all answers are given, and goes false again if an answer goes false.